The callback contract between the comment reply panel and the comment list forces every host to implement each method, even ones it does not care about. Hosts should be able to override only what they need, so the contract can grow without breaking existing callers.

Right now the comment fragment passes an anonymous object implementing DynamicCommentReplyFragment.CommentUpdateCallbacks to setCommentUpdateCallbacks on every open. It does this right after initArguments, so a reused reply fragment reports updates for the tapped comment. Its onCommentUpdated override forwards position, the comment's own replysNum, liked and the total replyNum. I am turning CommentUpdateCallbacks into an abstract class with no-op defaults inside the reply fragment. Each object expression that extends it therefore has to call the constructor, so this call site gets the trailing parentheses.

I could instead keep an interface with default method bodies. That probably does not work here if Java code implements the contract or the build target lacks default-method support, and that still needs a look. Every other implementer of CommentUpdateCallbacks needs the same constructor-call update. Because a fresh object is made on each open, any state kept in the base class is not shared across opens. A test should reopen the same reply fragment for two different comments. It should check that onCommentUpdated reaches the host with the second comment's position, reply counts and like state.